On the file clean screen, unchecking every file one by one can leave the selected-size total slightly below zero because of floating-point drift. The score then reads as a negative "-0.0" instead of "0.0". It should read "0.0", and a test should cover this.

When files on the scan result screen are unchecked one at a time, their sizes are subtracted from a running double total. Summing and then removing values such as 0.1, 0.1, 0.1 and 1.1 does not come back to exactly zero. It leaves a tiny negative value, around -2.2E-16. SizeFormatter.formatSize rounds that with DecimalFormat("0.0"), which keeps the sign, so the score shows "-0.0". I want to drop the minus sign in the under-1024 MB branch of formatSize. Clamping the running total in the screen would also work, but it would need the same fix wherever a total is kept. Fixing the formatter covers every place that shows a size. Real sizes are never negative, so removing the sign costs nothing.

In the existing test appCleanWithNothingCheckedAsksToSelectAFile, I give the first four facebook beans those drifting sizes before the screen opens. After every row is unchecked, I check that tv_score reads "0.0". The rest of the test stays as it is: each click still changes the text, and the "Please select at least one file" toast still appears.